The helpers that slide views in and out, along with the one that loads a color array from resources, live in a utility class named for networking, `NetworkUtils`. They have nothing to do with the network. Because of that name, anyone looking for view animation code looks in the wrong place. It also makes view code such as the shape settings panel, the effect panels, the filter combo and the activities look as if it depends on networking. These helpers should sit under a name that says they are view utilities, and every call site should use that name. Behavior must stay exactly the same.

Today `ShapeSettingView` imports `utils.NetworkUtils` and uses its `showAnimated` and `hideAnimated` in three places. The first walks the children of `lineGroup` and shows or hides each one based on a visibility list. The second shows or hides the tagged "groupSeekBar" and `R.id.lineGroup` depending on the shape id: they are hidden when it is 0, 2 or 100 and shown otherwise. The third reveals the selected control group and hides the rest. Each call passes the context cast to `Activity`, the target view, and a slide-in-from-left or slide-out-to-right animation. The same helpers, plus `loadColorArray`, are used across many other views and activities. None of these callers does anything network-related through that class.

The problem is only the name. View helpers live in a class called `NetworkUtils`, and that misleads readers and hides what these panels really depend on. My fix is to move them to `utils.ViewUtils` and point every caller at it. I'm not leaving thin forwarding methods behind in `NetworkUtils`. Keeping the old entry points alive would keep the confusing name in use. The class probably still needs a look to see whether anything truly network-related remains in it. If something does, it should stay there and not move.

The new class has to keep the exact signatures these callers use. `ShapeSettingView` passes an `Activity`, while the close buttons in `EffectView`, `PhotoEffectView`, `SelectBackgroundView`, `StickerTabView`, `SelectColorView` and `ComboFilter` pass a plain `Context` from `getContext()`. So the parameter type must accept both, or overloads must exist as they do now. `MainActivity` calls `loadColorArray` with a resource array id, and `DetailActivity` uses both animation helpers. Every import of `utils.NetworkUtils` in the project has to be switched, including files I haven't opened yet. A search for the old name should come back empty, unless the old class is kept for genuine network code.

Nothing at runtime should change: the same views, the same animation resources, the same order of calls. A test should check that the moved helpers still toggle visibility correctly. After `hideAnimated` the view should end up not visible, and after `showAnimated` it should be visible. For shape ids 0, 2 and 100 the seek bar group and `lineGroup` should end up hidden. A successful build across all callers is the main guard that no reference was missed.